In the welcome command handler, the loop that builds the stored message text names its loop variable `d`. That single letter gives readers no clue that it holds each command argument. Rename it so the loop reads clearly, and keep the command's behaviour exactly as it is today.

The loop walks over `args`. It skips the four key names, PublicJoinColor, PublicJoinText, PrivateJoinColor and PrivateJoinText. A lone "/" adds a single space to `data`, and every other argument is added followed by a space. The variable `d` carries each argument through all of those checks. Reading the condition means working out what `d` stands for, even though the comment above the loop already speaks of "every argument". Calling it `arg` lines the code up with that comment and with the `args` array it iterates.

This is a rename and nothing more. The equality checks, the "/" special case, the trailing-space appending and the order of operations all stay the same, so stored text such as "Hi Player " should come out unchanged. `d` is local to the loop, so nothing outside it needs touching. I should still check that `arg` doesn't shadow another variable in the enclosing method. If there is a test, it only needs to confirm that the built `data` string is identical before and after the rename.